When the user selects files in the signed-data reference table, listeners are told only about rows inside the event's changed range. Previously selected rows that lie outside that range are dropped, most visibly in multi-select. Listeners should always receive the full current selection, so downstream views reflect exactly what is selected.

Right now, once the selection event stops adjusting, the handler takes getFirstIndex and getLastIndex from the event, swaps them if they are out of order, and walks only that span. It collects a SignedDataReference for each row that is still selected. The event range covers the span from the first to the last row whose state changed, which can include unchanged rows. So with rows 1 and 5 selected, adding row 7 probably yields a range of 5..7 or 7..7, and row 1 never reaches listeners. The existing comment only reasons about single-selection mode, which is why this went unnoticed.

I'll ignore the event's indices and ask filesTable's ListSelectionModel for getMinSelectionIndex and getMaxSelectionIndex, then iterate that span. The existing isSelectedIndex check still skips gaps from discontiguous selections. When nothing is selected, min and max are both -1, so the loop runs once with index -1. I expect isSelectedIndex(-1) to return false and the row to be skipped, but I need to confirm that, and also confirm listeners get an empty list. Tests should cover a discontiguous multi-selection and clearing the selection.